The two tests for the "moved to another country" prompt each carry their own full copy of the same setup. Each resets the account context, lets fan2 sign in from abroad, launches the app, waits for the terms listener, cycles the process lifecycle and opens the next activity. Only a few lines per test actually differ. That makes the tests hard to read, and a fix to the shared flow can easily reach one test and miss the other. I want the common journey written once, and each test reduced to what it does and checks on the sheet, with behaviour and assertions unchanged.

Right now `aUserAbroadIsAskedToMoveAndTheNewZoneIsStored` sets everything up inline. It clears `appContext` on `WAAccountContextProvider` by reflection, builds an `AccountFlow`, turns off `blockOverseasSignin` for fan2 and signs in. It then launches the app's launch intent, waits up to 20000 ms for `EvleraAccountListener.termsScreenListener`, and pushes ON_STOP then ON_START through the `ProcessLifecycleOwner` registry. After that it waits for a started activity, opens it as a `Screen` and settles for 1000 ms. `aRefusedMoveLeavesTheButtonReadyToTryAgain` does the same steps in its own body. Its middle part, which I have to check line by line before merging, is probably identical. Both tests wrap the journey in try/finally so `flow.signOut()` always runs, and both assert the stored zone once the scenario has closed.

The duplication is the whole problem. Only the part after the first settle differs. The first test checks the title and both GMT+09:00 labels, taps "Country update moved", and polls up to 20 times until `zone()` reads "Asia/Seoul". The second test drops "Asia/Seoul" from `flow.account`'s `timeZones` so the server refuses the move. It then taps, settles 2000 ms, and checks that the button is still shown and enabled. Each test ends with a different expected zone, Seoul in the first and Tokyo in the second.

I plan a private helper that runs the shared journey and takes a lambda receiving the `AccountFlow` and the `Screen`. It calls the lambda inside the `nextActivity().use` block, still within the try/finally, and returns the flow afterwards. Passing a block matters here: the scenario and screen only exist inside nested `use` scopes, so a JUnit `@Before` can't hand a live screen to the test without leaving those resources open across methods. Returning the flow lets each test make its zone assertion after sign-out, the way it does today. The fan2 email and the `timeZone` lookup move into a small `zone(flow)` function so both tests read the stored value the same way. I'll move the comment explaining why fan2 is seen as abroad (Tokyo account, request placed in Seoul) onto the helper, since that fact belongs to the setup.

On ordering: the refused-move test removes the Seoul entry only after the sheet is on screen and settled. That still holds, because the block runs after `screen.settle(1000)`. If an assertion inside the block fails, the exception passes through the `use` scopes and the finally, so sign-out still runs, as it does now. The reflection reset of `appContext` stays at the top of the helper so each test starts clean whatever order they run in.

Nothing outside this test class needs to change. `Screen`, `AccountFlow` and `Backend` are used exactly as before. I just need to keep `flow.account`, `accountByEmail` and `screen.enabled` reachable from inside the lambda, which they are through its parameters.

The tests should still pin down the same behaviour. Accepting the move stores "Asia/Seoul" for fan2. A move the server refuses leaves "Asia/Tokyo" stored, and the "Country update moved" button stays visible and enabled so the user can try again. I'll keep every assertion message and value the same, so the only difference is the structure.